The USB port class and the device connector are harder to read than they need to be, and nothing in them needs to behave differently. The constructor assigns a field to null for no reason. Locals are declared far from their first use and copied through pointless temporaries. Fully qualified clock calls repeat throughout. One array uses C-style declaration syntax, a comment names the receiver thread wrongly, and a local in the connector carries a member-style prefix. I want this cleaned up so the I/O code is easier to review, with reads, writes, reconnects and permission requests behaving exactly as they do today.

The class is mostly correct but noisy. Several timing loops call android.os.SystemClock.elapsedRealtime() by its full name. These are the read-with-timeout loop and the ten-second loop in reconnect(). The chunked write loop declares writeLength and amtWritten at the top and assigns them later. Both receive branches in the receiver thread declare a temp alias for readBuffer and a tempBuf, only to copy readBuffer into tempBuf. The constructor begins with this.context = null. None of this is a bug. It just slows down anyone reading code where chunk boundaries and buffer reuse matter.

My approach is purely mechanical, so behaviour stays identical. I switch the clock calls to the simple SystemClock name, which means the file has to import android.os.SystemClock. That is the one supporting change I must not forget. I declare locals where they are first assigned and drop the temp alias, copying straight from readBuffer. I rewrite byte temp[] as byte[] temp. I correct the catch-block comment to say ReceiverThread, which is probably the thread class's real name and still worth confirming. In the connector I rename the local mPermissionIntent to permissionIntent, since the m prefix suggests a field. I also drop the null assignment in the constructor. A Java reference field already defaults to null, and if context were final, that line could not sit beside a later assignment, so removing it cannot change anything. I still want to glance at the rest of the constructor to be sure.

I considered broader refactors the code seems to invite. One is factoring out the duplicated "copy nread bytes and addData" block shared by the async and synchronous branches. Another is pulling the elapsed-time loop into a helper used by both the read timeout and reconnect. Both would touch control flow in threaded I/O code. I'd rather keep this change trivially reviewable and leave those for later.

One subtlety needs care in the write loop. writeLength is computed from writeBuffer.length before the local final byte[] writeBuffer is declared. At that point the name still resolves to the field this.writeBuffer, because a local's scope starts at its declaration. Folding int into that statement must not move it below the local declaration, or the chunk size would start coming from the per-iteration buffer. The same applies to the reconnect-and-retry path: amtWritten is now declared inside the loop body. That is fine only if nothing after the loop reads it, and it's worth confirming. In the receive path, the copy must still happen before readBuffer is reused by the next transfer. Copying directly from readBuffer keeps that ordering.

For tests, nothing new in behaviour needs pinning, but existing coverage should still hold. A 2500-byte write should go out as 1024, 1024 and 452 when each transfer completes fully. A failed chunk should trigger a reconnect and a retry of that same chunk. The read-with-timeout loop should return data once available, or null after the timeout. Received bytes should be delivered as a copy of exactly nread bytes, so later reuse of readBuffer cannot alter data already handed to addData.